Several world-state fields have misleading names. `bonusTaken` and `hasBonus` actually record that the player has seen the intro for a creature type, and `animDone` actually means there is no saved game. Tests and screens that read them are hard to follow. Rename them to say what they track, with gameplay and saved data behaving the same.

In the puzzle screen, `bonusTaken` is set once the intro text for the type-zero creature is finished, in the state 43 path. `hasBonus` plays the same role for the type-one creature in the state 42 path. The spawn logic picks between the intro state and the plain state based on these flags, so they have nothing to do with bonuses. `animDone` is loaded as `values[0] != 999`, meaning no valid saved record, and it decides whether Play goes to state 22 or 21. `isUnlocked(0/1)` chooses which creature sprite ranges to load, so it probably reads better as a question about which creature types the level has, though that body still needs a look. I am renaming rather than adding wrapper accessors, so no stale alias is left behind.

The saved-flag load order must stay the same: first tutorial, then type-one, then type-zero, then canMove. If that order shifts, existing saves get mis-assigned. The save path probably writes in the same order and needs checking. In this test I only update the comment, loop and assertion to use `typeZeroCreatureMet`. It should still prove that FIRE past the intro sets the flag before the creature event runs.